The mode-select screen does not compile against the current core view class. It still refers to the central game class by an outdated name and uses the screen manager's old method and field names for adding nodes and assigning input slots. The other screens are being moved to the same class and names, so this one is now the odd one out. It needs to use the current class and screen-manager names. Its behaviour must stay exactly the same: the same sprites, the same draw order, the menu receiving input, and the same portrait and landscape layout.

At the moment, ModeSelectScreen reaches everything global through `Game`. It loads the menu icons, the softkeys and the splash title with `Game.loadSprite`. It reads `Game.screenWidth`, `Game.screenHeight`, `Game.halfWidth` and `Game.orientation` for layout. In `enter()` it calls `Game.screenManager.add` four times and sets `firstFocus`, `secondFocus`, `upFocus` and `downFocus` to the menu. The settings, main menu and info screens are moving to `GameView`, and the screen manager now exposes `addNode` plus named slots. Among the screens shown, the main menu screen even used a third spelling, `Engine`. This screen has to follow or it will not build.

The fix is a straight rename, not a redesign. I will switch every static reference to `GameView`, switch `add` to `addNode`, and move the four slot assignments to the new field names. I could have added a small alias or forwarding class so the old `Game` name keeps working. That would leave two names for one thing, which is the inconsistency this work is removing, so I'm not doing it.

The slot mapping is the part that needs care. The sibling screens show the correspondence: `firstFocus` becomes `background`, `secondFocus` becomes `topLayer`, `upFocus` becomes `dialogLayer`, `downFocus` becomes `menuLayer`, and `lastFocus` becomes `focusLayer`. The names read like layers, but they are still the same input slots. In this screen all four slots point at `menu`, so a mistake in the pairing would not change behaviour here. I'll still write them in the same order as SettingsScreen so the files read alike. This screen never set the fifth slot, because it only has a left softkey. I'll leave `focusLayer` unset rather than invent a target for it. Whether that slot is cleared between screens is the manager's business and still needs a look.

Nothing else in the file changes. The nodes are added in the same order: backdrop, logo, menu, footer. The footer still taps to message type 2. The layout code in `exit()` keeps its arithmetic unchanged. In portrait (`orientation == 0`) the logo is centred on `halfWidth`, and the menu is inset by two border widths and sits below the logo and the previous arrow. In landscape the logo is right-aligned, and the menu's x stays at two border widths while its width subtracts two and a half. The existing comments about that asymmetry still apply, so I'll keep them as they are. Placing layout in `exit()` looks odd, but it is existing behaviour and out of scope.

Beyond this file, every remaining screen or helper that still says `Game` or `Engine`, or uses `add` or the old slot names, has to be converted at the same time. Otherwise the build stays broken. I'll grep the whole project for `Game.`, `Engine.`, `screenManager.add(` and the old slot names. The central class itself presumably already declares `addNode` and the new fields, but I should confirm their types accept these node kinds.

A test should pin down the behaviour, not the names. After `enter()`, the screen manager should hold backdrop, logo, menu and footer in that order, and `background`, `topLayer`, `dialogLayer` and `menuLayer` should all be the menu. After `exit()`, with a known screen size in each orientation, the logo, menu and footer positions and sizes should match the formulas. The footer should end up at y equal to the screen height minus its own height.